The navigation controller still calls the host's old layout-refresh and current-request methods, which the host and container classes no longer offer under those names. Starting a route, reloading it, and querying the current route should work against the renamed host API.

Today, after `setRequest` on the `TileView`, the controller re-lays out the view through `tileView.host.refreshLayout()`. Both the reload path and `getCurrentRoute` read the active route through `getHost().getCurrentRequest()`. These names are being retired in favour of `pack()` and `getRequest()` on the host, so these call sites have to follow. I could keep the old names as delegating wrappers, but that leaves two names for one operation, so I am moving the callers instead. I still need to check that `pack()` does the same re-layout that `refreshLayout()` did.

The null guards stay as they are. Reload calls `startRoute` only when there is a host and its request is non-null. `getCurrentRoute` returns null when there is no host. The same retirement reaches `ItemContainer`, where `ColumnLayout` now calls `update()`. I should search the project for any remaining `refreshLayout` or `getCurrentRequest` callers. Tests should check three things: starting a route lays out the host, `getCurrentRoute` returns the host's request, and reload does nothing when there is no host or no request.